The Tradier and account wrapper functions in our Repository object use misleading parameter names. The maps passed to createSession, getQuotes, getQuotesData, getTimeSales, getTimeSalesMultiple, getDocument, getACHProfile and getTransactionsList are request headers, but they are called "parameters". getTimeSales names its string argument "time" even though it is a URL, and getTransactionsList calls its Int "filter" when it is a limit. This confuses callers and makes the argument-order notes harder to trust. Please make the names and the doc comments describe what these values really are, with no change in behaviour.

Each function in Repository is a thin pass-through. It takes a MutableMap<String, String> and some strings or an Int and forwards them to APIClient.getGetClientTradier() or to APIClient.getAPIInterface(baseURL). Several of them also reorder their arguments on the way. getQuotes, getQuotesData and getTimeSales put the map first and the string second when calling the service. getTransactionsList passes the Int before the map. The doc comments explain these reorderings, but they use the same misleading names as the signatures.

The problem is naming only. The map is what gets sent as request headers, probably the auth token and accept type, going by how the service side is meant to use it. Calling it "parameters" suggests query parameters, and a caller could reasonably put query values into it. In getTimeSales the string argument called "time" is a URL for the request. In getTransactionsList the Int called "filter" is a result limit. I still need to look at the service declarations to confirm they agree with these meanings. My plan is to rename the Repository side to match them.

I am keeping every signature's argument order as it is and only renaming. I could reorder the Repository parameters to match the service order and drop the explanatory comments. That would break every positional call site, though, and the order difference looks deliberate because it is documented. Renaming keeps all positional callers compiling and behaving the same. The comments stay, reworded so that "headers", "url" and "limit" appear where the old names did. The comment on getTimeSalesMultiple, which says the returned Call has not run yet, and the one on getDocument, which says it uses the caller's baseURL, need no change.

The edge case to watch is Kotlin named arguments. Any caller that writes parameters = ..., time = ... or filter = ... against these functions stops compiling after the rename. I need to search the project for named-argument calls to these eight functions and update them. No other code file is meant to change, so if such calls exist they have to be handled or the rename reconsidered. The misspelled getMarketDeatils1 sits next to these functions, but it is outside this rename and I am leaving it alone.

Runtime behaviour should be identical. The same values reach the same service methods in the same positions. getTimeSalesMultiple still returns the unexecuted Call<ResponseBody>, and getDocument, getACHProfile and getTransactionsList still use the service built from the caller's baseURL.

A test should pin down the forwarding order, since that is where a rename could hide a mistake. With a fake service, it should check three things. getQuotes and getQuotesData pass the headers map first and the symbol second. getTimeSales passes the headers first and the url second. getTransactionsList passes accountId, then limit, then headers. It should also check that getDocument forwards type, start_date and end_date after the headers, unchanged and in that order.